The check-in report screen does not know who the signed-in member is. It should name the member in its intro text and prefill the email field with the member's address. Today it shows neither, because the profile data that the app saves after sign-in never reaches the place where the feature modules read their name and email. The member then has to type their email address by hand.

Right now UserProfileRepository.saveProfile writes the UserProfile into its own Preference (via ObjectMapperAdapter, under KEY_USER_PROFILE in the profile preferences), caches it, and marks it loaded. The feature parts, such as the check-in report screen, read first name, last name and email from a different store: UserProfileModularizedRepository and its PREFERENCES file. Nothing copies the profile across, so those parts find nothing. The simplest fix is to mirror the three fields into that store whenever a profile is saved. That means keeping the injected Context in a field. I would rather do this than teach the modules to parse the serialized UserProfile, which would couple them to the core model. The keys "firstname", "lastname" and "email" have to match what the modular repository reads, so I should check them against it.

There is one edge case. When saveProfile gets null, I skip the mirror, so the old name and email stay in the modular store after sign-out. Whether sign-out clears that store elsewhere probably deserves a look. I use apply() so the write stays asynchronous. The test needs to sign in, open the report screen, and check two things: the intro text names "Maria Member", and the email field is prefilled with the member's address. It should also check that empty and malformed emails still show the error on the email field.